The takeaway order list fragment is hard to read and maintain. Its click-listener helper classes have names that say nothing about what they do; they look like "the second closure inside method X". The argument bundle in newInstance uses hard-coded key strings, even though matching key constants already exist in the companion. A local variable carries a misleading member-style "m" prefix. I want these names to describe their behaviour and the keys to come from one source, so readers can follow the code and argument reading and writing cannot drift apart. Runtime behaviour must stay exactly the same.

Right now newInstance puts "listType", "date" and "yuDingStatus" into the Bundle as string literals. The companion already declares ARG_KEY_LIST_TYPE, ARG_KEY_DATE and ARG_KEY_YU_DING_STATUS with those same values. The constants and the literals only agree by coincidence, and a later rename of one would quietly break argument passing. I'll use the constants in newInstance. The values are identical, so the bundle contents don't change. I still need to check that the reading side, probably in onCreate, also uses the constants and not its own literals.

The listener classes are the bigger readability problem. WaiMaiOrderListFragmentShowScanDialogClosure2 only dismisses a SecondCodeDialog. WaiMaiOrderListFragmentShowReservationTipDialogClosure2 only dismisses a TipDialog. I'll rename them to DismissSecondCodeDialogListener and DismissTipDialogListener, keeping them internal in the same package. WaiMaiOrderListFragmentInitViewClosure4, set as the adapter's waiMaiOperationListener, becomes WaiMaiOrderOperationListener. I could inline the two dismiss listeners as lambdas like the positive listeners next to them. Renaming keeps the change mechanical, though, and keeps them as separate classes in their own files. WaiMaiOrderOperationListener takes the fragment and probably calls back into it, maybe through showScanDialog or similar internal members, so inlining it would be a bigger move than this cleanup needs. Its own file has to be renamed too, and I need to search for other references to the old names.

REQUEST_CODE_REASON goes from private to internal. That suggests another class in the module, probably the operation listener, needs it when starting the reason activity for a result. I'll check that listener and any other caller use the constant and not the number 18. LIST_TYPE_WAITE_RECEIVE also equals 18. That is harmless, since one is a request code and the other a list type, but it's worth not mixing them up. In showScanDialog, mVerificationCode becomes verificationCode. It is a local, so the "m" prefix is misleading. The empty check and the requestVerifyCode call stay the same.

Nothing should change in behaviour, so tests should pin that down. A fragment built with newInstance should still expose the list type, the optional date and the optional yuDingStatus under the same keys. Keys for null optional values should still be omitted. The negative buttons of both dialogs should still dismiss them. A compile of the whole module will catch any leftover reference to the old class names.